The game screen only paints a black background and the last text from the server. Visual effects are never drawn or advanced, so nothing animates. The auto attack also cannot be switched on or off from the main menu. Each frame should draw and advance the effects under the server text, and the primary menu entry should toggle auto attack.

Today `paint` fills the screen black and then draws `MessageHandler.text` in white when it is set. Nothing in the frame touches the game objects, so any effects in `GameObject.instances` just sit in the list. I want each paint to wrap the `Graphics` in a `Screen`, set `Screen.renderPass` to 1 and zero `Game.effectCount`. Then it calls `tick(screen)` on every instance in order and `reset()` on each one. I run these steps after the background fill and before the text, so the text stays on top. Ticking in forward order keeps the draw order the same as the insertion order.

The reset loop runs backwards, from `size() - 1` down to 0. `reset` probably can drop an object from `instances`, and walking backwards keeps a removal from skipping the next element. I still need to check that `tick` never removes anything during the forward pass. An empty list just skips both loops.

The auto attack toggle flips `SpawnController.enabled` from the primary menu entry. Where the auto attack step hooks into the frame still needs a look. A test should check three things: `effectCount` starts at zero each frame, objects removed during reset do not cause others to be skipped, and the server text is drawn over the effects.